Several Robolectric test classes each read a view's displayed text with their own cast-and-getText code: a private helper in one class, a private wrapper in another, and inline casts in others. Tests should share one way of reading a screen's text so the suites stay consistent and shorter.

Right now StartTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MainScreenTest has its own text(int) that does the same cast against its screen field. AlarmScreenTest and PickersTest inline the full cast expression in their assertions. AppDriver is already the shared test helper, holding things like onOff for ImageView toggles and the battery broadcast, so a static text(Activity screen, int id) belongs there next to them. I keep the signature identical to StartTest's so that class can just static-import it and drop its private copy.

MainScreenTest keeps its one-argument wrapper because it is convenient with the field, but the wrapper delegates to AppDriver.text. AlarmScreenTest and PickersTest call text(...) unqualified, so they probably need a static import that I still have to check. Once the casts are gone, the now-unused TextView imports come out of each test class, and AppDriver gains that import. Behaviour doesn't change. The existing assertions, such as "Chimes", "wake.mp3" and the 80% alarm message, stay as they are and confirm the helper.